The poker table code reads like a different game. Its seat count is a bare `n`, each player's stack is `points`, the hole cards and the board are kept in `xLow`/`xHigh`/`yLow`/`yHigh` and `tailLow`/`tailHigh`, and the betting round is a `mode`. The raise and call tallies are `pointsA` and `pointsB`. Anyone working on the betting, pot or showdown logic has to keep translating these names in their head, and that invites mistakes. I want every one of these names to say what it holds in poker terms, across the table, the hand record, the players and the opponent engine, with the game's behaviour unchanged.

Today the table class keeps its seat count in a field called `n`, and nearly every loop runs `s < n`. The hand record it uses is a `ScoreTracker` whose fields and methods are named for scoring racers. `slotCount`, `minLevel` and `rounds` are set in `setup`. `accumulate(Player2)` measures a stack. `mode` holds 301 to 304 for the betting round. `encodePoint` and `encodeModePoints` return the hole cards and the visible board. Players carry `points`, which is plainly their chip stack. They also have `slots[s]` with `active` and `progress`, which mean "still in the tournament" and "hands dealt", and a `finished` flag that means eliminated. None of these names hints at its role, so reading `pay`, `buildPots` or `endHand` means constantly mapping the old names onto poker concepts.

The fix is a rename, not a redesign. I rename `n` to `tableSize` in the table class, and the tracker's fields follow the same logic. The seat count becomes `tableSize`, the required hands become `minHands`, the stack multiplier becomes `seatsLeft`, and `mode` becomes `bettingRound`, documented as 301 pre-flop through 304 river. The card arrays become first card, second card and board, each split into rank and suit. `slots` becomes `seatStats`. The methods become `holeCards`, `boardCards`, `measureStack`, `recordAction` and `measureLooseness`. On the player side, `points` becomes `chips`, `slots` becomes `seats`, `active` becomes `inPlay`, `progress` becomes `handsDealt` and `finished` becomes `eliminated`. In the per-seat stats, `pointsA` and `pointsB` become `raises` and `calls`, since the table increments the first on a bet or raise and the second on a call or check.

I could leave the fields alone and add comments or poker-named accessors on top of them. That would leave two vocabularies in play, and the loops would still read `n` and `points`. Renaming directly keeps one set of names and costs nothing at runtime. I leave untouched the names that already read fine or that the table barely uses. That covers `clearSlot`, `colCount`, `maxFrames`, `maxSteps`, `speed`, `level`, `unusedD`, the `Sponsor` display with its `jiggyNumber`, and the class names themselves. Renaming those would widen the change without making the poker code any clearer.

The rename has to reach every user. The opponent engine reads the hole cards and board, the stack and the looseness check, sets `seatsLeft`, and its header comment names the card-encoding method. The poker tests poke hole cards, board cards and stacks directly. The field declarations for `Player2`, `Slot`, `SlotStats` and `SettingsBlock` (`rowCount` becomes `holeCardCount`) live elsewhere and need the matching renames. I still need to search the rest of the project for any other reader of these fields. One name now appears twice: the table's `tableSize` and the tracker's `tableSize`. They are separate instance fields on separate objects, and `setup` copies one into the other, so the duplicate is deliberate and harmless.

I have to be careful with the semantics of each value. The rank is stored as `(c & 255) - 1` and the suit as `c >> 8`, and `holeCards` recombines them the same way. `bettingRound` is still assigned `301 + ++street` in `endStreet`. None of these expressions change, only the names they are written through. The looseness threshold stays at `minHands = 2` and the magic codes 401 and up stay put, so the opponents' reads are the same.

Since no behaviour changes, the existing tests serve as the check, renamed to the new fields. The side-pot test asserts exact final stacks of 1000, 1200, 200 and 900. The elimination tests drain stacks to zero and check places and prizes. The randomized play test asserts that chips plus pot stay at 8000 on every turn. If any one of these moves, the rename has wired something to the wrong field, most likely a swapped rank/suit or first/second card pair.